Several screen test classes each carry their own private copies of the same helpers: signing in and opening a screen from a menu tile, getting a list's rows without its header and footer, passing a finished screen's result back to its caller, and simulating a barcode scan. The copies have drifted slightly apart and the scan is spelled out by hand. I want the stock check test to use one shared set of helpers from the common test base. Its steps and checks should stay the same, so that future screen tests build on a single tested path.

StockCheckTest defines four static helpers of its own. fromMenu signs in, taps the menu tab, binds every row of the menu's RecyclerView and clicks each one whose label matches, then waits for the started screen. rows unwraps a WrapperListAdapter. answer asserts the callee is finishing and hands its result to the caller through receiveResult. The test also simulates a scan by broadcasting "scan.rcv.message" with the bytes of "PO2611002" under "barocode" and their length under "length". OrderTest and ProductionTest have their own versions of the menu walk, rows, answer and nextController, and each differs a little. OrderTest finds the RecyclerView through the first fragment's view and looks up the started intent for the result. ProductionTest's tapTile stops at the first match and throws when no tile matches.

The common base, AppTest, is gaining these pieces: nextController, which next now calls; a shared answer that also runs the looper with waitFor(() -> true) after delivering the result; and menuRows, which binds every menu row. So I drop the local copies here, along with the imports that only they and the hand-written scan used (Activity, Intent, RecyclerView, ListAdapter, WrapperListAdapter, act_mainguide, RuntimeEnvironment). I rely on the inherited fromMenu, rows and answer. I still need to confirm that AppTest really provides fromMenu, rows and a scan helper with compatible signatures. fromMenu has to keep returning the typed screen, and rows has to keep taking a ListView and returning a ListAdapter.

I replace the two-line broadcast with scan("PO2611002"). A shared scan helper is better than a plain move of the broadcast, because the intent action and the misspelled "barocode" key are the app's wire format. If every test repeats them by hand, any slip turns into a silent no-op. I need to check that the shared helper sends exactly that action and those two extras. Otherwise the scan never reaches act_stock_list and next(list, act_stock_qm.class) fails with "no screen was started".

There are some behaviour differences to watch. The old local fromMenu kept clicking after a match. A shared version that stops at the first match or throws when nothing matches is stricter, which should be fine for a single tile. The shared answer uses callee.getIntent() rather than the intent found among started-for-result activities, and it then drains the looper. That should only make the caller's onActivityResult work visible sooner, not change what it receives. loadMore stays local, because only this test uses it.

To verify, I run StockCheckTest unchanged in its assertions. The list must reach 12 rows. Scanning PO2611002 must open act_stock_qm showing 彩印纸箱 and the order's steps. Any filter round trip through answer must still update the list. OrderTest and ProductionTest should also pass against the shared helpers, which shows the single path works for all three.